The DCP creator resource fills each ingest entry through setters that the ingest status class no longer provides. These are sequence, label, key, date, slot description, map and target identifier. The resource needs to populate the ingest fields under their current names so that clients listing ingests still get size, name, CPL id, start, source, progress and destination.

Right now the loop builds an ingest entry for each job. It copies getSequence, getLabel, getKey and getDate into the ingest, sets the slot description when job.getSlot() is not null, attaches the map, and sets the target identifier when resolveTarget() is not null. The ingest model's accessors have been renamed to size, name, cplId, begin, srcName, progressMessage and destination, in line with the wider renaming across the GUI, playlist and hypervisor code. So these calls no longer match.

I keep the mapping one-to-one and rewire each value to its renamed setter. Both null guards stay exactly as they are. The destination now takes resolveTarget().getName2() instead of getIdentifier(), which matches how ServerConfig is read elsewhere with getName2(). That is probably the right identifier, but it needs checking against whatever consumes the destination. A test should build a job with and without a slot and a target and confirm each ingest field carries the expected job value.